Preference reads across the app go through several differently named helpers. Some use PreferenceUtils from util or helpers, and some use nested AppLogger.AppPrefs or AppLogger.PreferenceHelper. They should all use one shared preferences accessor, so callers stay consistent and the duplicates can go. Stored values and defaults must not change.

In the records fragment, the reps-range bounds come from PreferenceUtils.getPreferences(...), keyed "numberOfRecords1" with default 1 and "numberOfRecords2" with default 12. One call passes context and the other passes getActivity(). Other classes reach the same SharedPreferences through helpers.PreferenceUtils or through classes nested in AppLogger. I am moving every call site onto the single util.AppPrefs.getPreferences entry point and dropping the old import. I am not building a new wrapper, because AppPrefs already exposes the same getPreferences(Context) shape.

This is a rename of the call target only. Keys, defaults and the mixed context/getActivity arguments stay as they are, so the text fields still show the stored values before any swap. The sibling files need the same import swap. Where helpers.AppLog was used, it becomes util.AppLog. A test should check that, with an empty preference store, the fields show 1 and 12, and that stored values come back unchanged.